When the direction of a relation changes, any CMR that gets created on the source or target bean has no link back to the relation that made it. Code that starts from a CMR and needs its relation, for example to edit it, show its properties or remove it, cannot reach it. A newly created CMR should know its owning relation from the start.

Right now applyDirectionChanged looks at direction. For 0 it keeps a CMR on the source named after the target, for 1 a CMR on the target named after the source, and for 2 both. Where CMRsrc or CMRtarget is null, it builds a new CMRModel from a name and res and appends it to the bean's CMR list. It never tells that CMRModel which relation owns it, so the back-reference stays unset. I will call CMRModel's relation setter with this right after each construction, in all four creation spots. The alternative would be a constructor that takes the relation, but the setter already exists and is less disruptive, since other callers probably construct CMRModel the existing way. I also update the doc comment to say that a new CMR knows this relation.

CMRs that already exist are left as they are, and I won't reassign their relation. Probably they were set up elsewhere, for example on load, and whether that path sets the relation still needs a look. Any other direction value still changes nothing. A test should switch the direction among 0, 1 and 2 and check that each newly created CMR's relation is the relation object, and that a CMR which already existed is the same instance afterward.